Rock throwing in the game misbehaves in a few ways. Pressing the rock while a throw is still flying can start a second throw and crash or confuse the game. A flight in progress keeps running after the game is hidden. When a level is set up again, the score from the previous round is carried over. Throws should happen one at a time, should stop cleanly when the canvas is hidden, and each new game should start from a clean score.

Today the pointer-pressed handler marks the rock as pressed whenever the touch falls inside mRectangleRock, no matter whether mRockThread is still alive. On release it calls mRockThread.start() and only then sets isThreadStart. A second press during a flight leads to start() on a thread that is already running, which probably throws. I will accept a press only when mRockThread is null or not alive. I will also set isThreadStart before start(), so the flag is already true when the thread runs. The flight loop in run() checks only the y 150..450 and x -50..280 bounds. Nothing stops it from outside. The comment I am adding says hideNotify clears isThreadStart, so I will add isThreadStart to the loop condition. Then clearing the flag ends the flight at the next step. For the flag to be seen across threads it probably needs to be volatile, and I still need to check that. MMITThread's mThreadLoop is being made volatile for the same reason.

In the level-setup branch, where MainMIDlet.mGameScore is reset to 0, mPreviousScore is left as it was. I will reset it there as well. Related cleanup happens elsewhere: CountingClass clears all ten entries, and the end screens also clear mButtonSubmit. Tests should cover these cases: a press during a flight is ignored, a hide ends the flight loop, and after a replay both scores start at zero.